With geo-location on, home only follows the device when something explicitly asks where it is. That happens when geo-location is switched on and when the geo job runs. New positions that the system already has, because other apps requested them, are ignored, so home and its weather fall behind as the device moves. Geo-location being on, and the last location found for it, also do not survive a restart.

What is wanted: while geo-location is on and the location permission is granted, each new device position should lead to the geo-location info being downloaded. When geo-location is off, nothing should be scheduled. The on/off state and the last geo-location should persist across restarts.

Today GeoLocationMonitor only reacts to geo-location being turned on. It starts a GeoLocationRequestTask once, and after that home moves only when the geo job is scheduled by someone calling downloadGeoLocationInfo directly. That is exactly what this test does at present: it calls host.getJobRunner().downloadGeoLocationInfo(24.09, 32.9) itself, which shows the gap. Nothing in the app turns a system position into that call.

The cheap way to close the gap is the passive provider. The monitor registers a LocationListener on the main looper and forwards each position to the job runner's downloadGeoLocationInfo. This only costs positions other apps already asked for, so it avoids keeping GPS running. I start listening in the constructor when geo-location is already on, and again on the off-to-on transition. I remove the listener on on-to-off. Registration is skipped without ACCESS_FINE_LOCATION. One edge case probably needs a later look: permission granted after geo-location is already on would not start listening until the next toggle.

For the constructor path to matter after a restart, LocationManager has to remember geo-location. So LocationStore gains the enabled flag and the last geo location id. The manager reads both at construction and writes them in setGeoLocationEnabled and wherever the geo location id changes. The LocationPicker test checks that a fresh LocationManager still has geo-location on and the same home.

In this test I replace the direct job call with a moveDevice helper. It builds a passive-provider Location, has Robolectric's shadow location manager simulate it, and idles the main looper so the listener runs. The permission has to be granted before setGeoLocationEnabled(true), because that call is what triggers registration. The test then runs the scheduled geo job and checks that home becomes Aswan with fresh current and forecast weather. For the off case, I disable geo-location and cancel the already scheduled geo job so a leftover does not mask the result. Then I move the device to a new position and assert that findJob returns null, which pins down that removeUpdates really detaches the listener.